The mic-seat view interfaces in the chat room no longer line up with the shared seat contract from the statistics module, and some method names have drifted from what callers and implementations expect. Seat views should conform to that shared contract so seat rendering and statistics keep working together.

Today MicUserView is a standalone interface declaring getTargetUserView, setBoosSeat, updateVolume, setLoveValue and an updateSeatState(int, boolean) method. Its sibling IMicUserView is also standalone, with showVoiceWave instead of updateVolume. Neither extends com.quatatec.plus.statistic.mic.MicSeatView, so seat views cannot be handled through that type. I'll make both interfaces extend it. I'm also renaming updateSeatState to addLoveValue so the name matches its love-value role, and showVoiceWave to updateVolume so the two interfaces agree.

Every implementer has to follow these renames. CRMicUserWeddingView's empty updateSeatState override becomes addLoveValue, and every other implementation of either interface still needs checking. Whatever abstract methods MicSeatView declares must be implemented too. That probably explains ChatRoomHeadView now casting to CRMicUserView for setMicUser instead of calling bindData. That cast throws for any other seat type, so the caller's catch block would swallow it. Tests should check that every seat view compiles against both interfaces and that love values still update when addLoveValue is called.